The red-packet tip popup in RedPacketTaskManager looks up its tv_tip and root views through the R class of a different package. Those lookups should resolve against the app's own R class, so that the tip view is found and the popup can position itself next to the ring.

When RedPacketTaskManager shows the tip, it reads the ring's on-screen location. It then finds tvTip and root inside tipView through com.quadalio.qqlib.R.id and adjusts root's MarginLayoutParams to place the tip. Elsewhere the project is being moved onto plain R.id references; other classes are dropping forms like R.ViewIds and R.Id. The qqlib qualifier is probably the same kind of mismatch, and it may not match the layout that tipView is inflated from. If findViewById returns null, root.getLayoutParams() throws right away.

I'll point both lookups at com.zallalix.forum.R.id. I could import R and use the short form instead, but the fully qualified name keeps this one spot clear if another R is also in scope. The layout behind tipView still needs a look, to confirm that it declares tv_tip and root. A check should inflate the tip and assert that both views are non-null before the margins are applied.